The trail routes analytics model no longer compiles against the analytics dispatcher. Every call to trackElementClick and trackElementSwipe passes the element's identifier under a parameter label that the dispatcher no longer declares. This file is one of several places in the trail and filter code that fall out of step when shared APIs rename their parameters. Bring the call sites in line with the dispatcher's current signature so the module builds again. Every event must send exactly the same element strings and parameter maps as today, because analytics dashboards depend on those values.

Today each method in TrailRoutesAnalyticsModelImpl calls dispatcher.trackElementClick or dispatcher.trackElementSwipe with a named argument element = "<id>" and params = analyticsParams. Some calls pass the map unchanged. Others copy it and add keys: "routeid", the lowercased scope, "sort" and "order", or the ride-log key. The dispatcher's parameter for that first argument is now called name, so every named element argument fails to resolve. The fix is to relabel the argument at each call site.

I will keep named arguments rather than switch to positional ones. The file passes everything by name, and a positional call would silently depend on parameter order, which is the kind of thing that just shifted. A compatibility overload on the dispatcher that accepts element would also work. It would leave two spellings in circulation, though, and the other files moving with this one are dropping their old parameter names outright: setQuery becomes setList, key/label becomes id/title, and moreMax becomes collapsedCount. Following the same direction keeps the codebase consistent.

The change has to be purely mechanical. The string literals stay exactly as they are: "refreshroutes", "activityscope", "loadmoreactivities", "retryloadmore", "ridelog", "route", "routedetails", "routewishlist", "routegpx", "routeshare", "routefilters", "routefiltersapplied" and "sortroutes". The params blocks, the lowercasing of enum names and the "desc"/"asc" mapping for sort also stay untouched. The comment about swipe versus click is still accurate, because refresh and load-more keep using trackElementSwipe. I need to confirm that no call in this file was missed: any remaining element = would still fail to build, and the compiler will flag it. I also need to check the part of the scope and ride-log methods I am not editing, to make sure they only add their key and need nothing else.

Beyond this file, every other caller of trackElementClick and trackElementSwipe in the project probably needs the same relabel, along with any fake or mock dispatcher in tests that overrides those methods. Overrides may declare a different parameter name than the interface they implement, with only a warning, but it is worth checking them anyway. The companion edits in the filter and list files are separate changes and do not interact with analytics.

Tests should pin down the emitted payloads rather than the argument label. For a recording dispatcher, routeTapped(42) should produce a click named "route" with "routeid" = "42" on top of the base params. sortSelected with descending true should produce "sortroutes" with "order" = "desc". refreshRoutes and loadMoreActivities should be recorded as swipes and the rest as clicks. scopeSelected(ALL) should send "all". If such tests already exist, they should pass unchanged apart from any label updates in the fake.